The playlist manager service no longer lines up with the shared Playlist loader and expander API. Its load, save and expand paths use older method and field names, so they need to follow the current ones. Separately, when a playlist is expanded, AudioService is told about the playlist as it was before expansion, while broadcast listeners get the expanded one. That means playback can miss the tracks that were just added. I want this manager to work against the current Playlist API, and I want AudioService to receive the same expanded playlist that listeners do.

Today the load path calls loader.open, checks loader.hasFailed and gets the playlist from loader.read. The save path calls loader.write. The expand path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title, then calls addTracks(...).build(). The sibling playlist managers are moving to one vocabulary: load, isFailed, toPlaylist, save and expand. This class has to use the same names, or it drifts from the shared Playlist classes. The playlist's display field is probably name rather than title, so the expander should be built from currentPlaylist.name. I still need to confirm that field on Playlist.

The behavioural bug is in the EXPANDED branch. It passes currentPlaylist to AudioService.onPlaylistExpanded, but it passes expandedPlaylist to broadcastPlaylistExpanded and savePlaylist. So the audio side works with a playlist that lacks the tracks built from the files, titles, descriptions and trackTypes arrays. The fix is to pass expandedPlaylist. I am not keeping the old "AudioService gets the pre-expansion playlist" behaviour, because the other managers are dropping it as well. The copied metadata (category, creator, imageUrl) stays as it is.

Nothing else in the flow needs to move. The freshness check stays as it is: a maxAgeMillisecs of zero or less accepts any age, and otherwise fileAge must be non-negative and no larger than the limit. The FRESH, EXPANDED and SAVED statuses are set in the same places, and the IOException handling on save is unchanged. Every caller of the loader and expander in the other managers needs the same renames, and the Playlist classes must expose these names.

A test should pin down three things. First, AudioService.onPlaylistExpanded receives the expanded playlist, with its added tracks, and that is the same object that gets broadcast. Second, a cancelled or failed loader never reaches toPlaylist. Third, a stale timestamp still gives STALE and not FRESH.